The calibration tests and the main-screen tests each carry their own copy of the steps for typing a value into a field and pressing Done. The calibration test's copy also skips the short settle run that the main-screen version performs afterwards. The result-screen check is likewise written out inline. These user actions should live in one place, so every test drives fields the same way and stays in step when that behaviour changes.

Today CalibrationTest enters the DAC value by hand. It fetches the EditText for editDACvalueVal, focuses it, sets "-3.5" and fires IME_ACTION_DONE, then moves on with no settle run. MainScreenTest has a private enter helper that does the same four steps and then calls h.run(100). I'll move that helper onto MainScreenHarness as a public enter(id, text) and drop the private copy, along with the EditorInfo and EditText imports in both test files. MainScreenTest's calls then go through h.enter. The calibration test gains the run(100) settle too. That should be harmless, because it polls the device state with runUntil for up to 5000 ms afterwards anyway.

In answer, the inline check of getNextStartedActivityForResult against the expected class name and request code becomes a call to h.started(screen, request). I still need to confirm that the harness method consumes the started intent and asserts both the component and the request code, the way the inline code did. The behaviour the tests pin down stays the same. The DAC point should still read kus - 4 with value 240. In the main-screen test, an empty entry in editGateBegVal should still be dropped.